In PropertyLOVUIComponent's handling of AIFInputEvent, the value taken from the event sits in a variable named only `obj`. This makes the list-versus-single-value selection logic harder to follow. Give it a name that says what it holds, and leave behavior exactly as it is.

The event loop finds an AIFInputEvent whose property matches getProperty(). It then reads input.getInputValue() into a local named `obj`. If that value is a List, it selects the first element, or clears the selection when the list is empty. Any other non-null value is selected directly. A null value only calls setText(""). The comment above the branch explains this, but the generic name makes the reader map `obj` back to the input value every time it appears. I'm renaming it to `inputValue` to match the getter it comes from.

This is purely a rename within this block. The instanceof check, the cast into newValue, the size() > 0 test and all three setSelectedValue calls keep their logic. No other code should reference this local, and I don't need a new helper or any restructuring. No new test is needed. Any existing tests of list, empty-list, scalar and null input events should pass unchanged.